When the device is held nearly upright but tilted slightly counter-clockwise, so the sensor reports roughly 345 to 359 degrees, the camera layout does not rotate back to the upright position and stays on the previous target. These angles should count as upright, the same as small tilts to the other side, so the UI behaves symmetrically around zero.

Right now handleOrientation sets mToDegree to DEGREE_0 only when the orientation is between DEGREE_0 and RANGE_ANGLE inclusive. The other three bands are centred on their degree with RANGE_ANGLE on each side, so they are symmetric. The zero band is not, because the angle wraps at the top of the range. The existing comment even says that 345..359 keeps the previous target. So turning from landscape to nearly upright with a small counter-clockwise tilt leaves the layout rotated.

I'll add a second interval to the DEGREE_0 condition: orientation from MAX_DEGREE - RANGE_ANGLE up to MAX_DEGREE. That mirrors the existing band without a modulo rewrite of every branch. MAX_DEGREE is probably 360 and RANGE_ANGLE probably 15, which fits the comment; I should confirm both constants. Including MAX_DEGREE itself does no harm. The comment needs updating to say the upright band is 345..15.

A test should check that values just inside the new lower bound and up to MAX_DEGREE give 0. Values just below that bound should keep the previous target. The existing bands should not change.